Plan-agent code has no plan-agent-facing interface through which it can reach the frame's manager of model elements, so it cannot look up or create model elements without depending on the frame interface directly. There is also no way to ask which model elements occur on a given plan with unsaved local edits taken into account. Plan agents need both. Without them they work from stale data or are tied to frame-only types.

Right now `IFrameUniqueElementManager` extends only `IFrameDataManager`. It declares its own `createUniqueElement(IPlanAgentPlanElement)`, which is why it imports the plan-agent plan element type. Code on the plan-agent side that wants to create or find model elements has to hold the frame interface itself. I want the frame manager to also be an `IPlanAgentUniqueElementManager`, so plan agents can be handed the same object under the narrower type. I'll extend that interface rather than write an adapter, because the frame manager already does the work and a wrapper would only forward calls. The creation-from-plan-element method then belongs to the plan-agent contract, so I drop the duplicate declaration and the now-unused import. I still need to check that the parent interface really declares it with a compatible `throws` clause.

Next to that, I'm adding a per-plan occurrence query, `getUniqueElementOccurrencesForPlan(planUID)`, returning an `OccurrenceList` with local changes included. It mirrors the per-element `getUniqueElementOccurrences` now on `IUniqueElementManager`. The implementing class has to supply it and merge the committed occurrences with pending local additions and removals. Tests should pin down four things: a newly added but uncommitted occurrence shows up, a locally removed one does not, occurrences on other plans are left out, and a plan with no occurrences gives an empty list. Whether an unknown plan UID should return an empty list or null is something I still need to decide.